The arrow shaft model types its series reference with the unclear class g_2 and compares references through an unclear method b(). This makes it hard to read, check or maintain. The model should use Firestore's DocumentReference for both the series reference and the document reference. Two shafts should still be equal exactly when their document reference paths match, consistent with the other Firestore-backed models.

Today ArrowShaft keeps serieRef as a g_2, with getSerieRef and setSerieRef taking and returning that type. Its equals compares getDocRef().b() on both sides with contentEquals, after handling the null cases. The Javadoc describes identity in terms of b(). None of this says what the type or method mean. The base class FirestoreDocument now exposes getDocRef as a DocumentReference, so ArrowShaft has to match or it no longer lines up with its parent. Bow receives the same treatment for brandRef, and I want the model classes to agree.

I replace the import with com.google.firebase.firestore.DocumentReference and retype the field, getter and setter. In equals I compare getPath() on both references, since the path is the stable textual identity of a Firestore document. I update the Javadoc to match. The null handling stays as it is: a shaft whose getDocRef() returns null is not equal to a different instance. Callers of getSerieRef and setSerieRef elsewhere probably also need a look for the new type. A test should check that two shafts with equal paths but different spine or size fields are equal, that different paths are not, and that a null reference compares false.